The earnings tab on the instrument info screen shares one view model with its sibling tabs through the parent fragment. It is not wired into dependency injection the way the other instrument info tabs are. The fragment gets no injection on attach, and the app's view model providers have no entry for EarningsAndDividendsSharedViewModel, so the shared factory probably cannot build it with its dependencies. The tab should receive its adapter and layout manager, and should get or create the shared view model from the parent's store using the standard AndroidX lifecycle contract.

Today EarningsTabFragment extends HiltBindingFragment. It holds its view model in a ValueHolder2 built by ImageBindingAdapter.lazy. The loader reads the parent fragment's ViewModelStore and default factory and builds the default key from the class's canonical name with StringHelper.concat. It then reaches into the store's raw map through the field `a`. It reuses a matching instance and calls onRequery on a RequeryModelFactory. Otherwise it creates one through KeyedModelFactory.createKeyed or plain create, puts it into the map, and calls onCleared on whatever it displaced. None of this goes through the AndroidX ViewModelProvider API. The fragment overrides getViewModel returning plain ViewModel and a setUpRecyclerView hook.

The need is to get this tab onto a Hilt base of its own so the adapter and layoutManagerProvider fields actually get injected. The shared view model also has to be something the factory knows how to create. That base is generic over FragmentEarningsTabBinding and EarningsAndDividendsSharedViewModel on top of BaseBindingFragment2, and it injects once on attach. Because the base is typed, I can narrow getViewModel's return type to EarningsAndDividendsSharedViewModel. I also have to follow the base's hook names, viewModelClass() and setupViews(). I still need to check BaseBindingFragment2 to confirm those are the exact abstract members it declares. On the component side, the view model needs a provider entry keyed by its fully qualified class name so the factory's map lookup finds it. It also needs a case that constructs it from the chart data source and the profile repository.

For the lookup itself, I could hand the parent's store and factory to a ViewModelProvider and call get. I keep the explicit get-or-create logic instead because the surrounding code relies on the same default key. Keeping it explicit also keeps the onRequery step and the canonical-name check visible. What changes is that each step uses the real API. I switch to ViewModelProvider.Factory and ViewModelProvider.OnRequeryFactory, Intrinsics.stringPlus for the key, and viewModelStore.get and put instead of the raw field. LazyKt.lazy replaces the custom holder, and Intrinsics.throwUninitializedPropertyAccessException replaces KotlinChecks.

The keyed factory branch goes away. In its place, creation builds MutableCreationExtras from the parent's getDefaultViewModelCreationExtras and sets ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY to the key. It then calls create(modelClass, extras), so any factory that wants the key can read it. The manual onCleared call also goes, because ViewModelStore.put clears a displaced entry itself. Keeping the call would clear the old model twice.

Edge cases mostly stay as they are. A class without a canonical name still cannot produce a stable key, and that check is unchanged. An existing entry of the wrong type is replaced rather than cast. The factory comes from requireParentFragment(), not from this fragment's own overridden factory, so whatever the parent's getDefaultViewModelProviderFactory returns must be able to build the shared model. That is probably the Hilt-wrapped map factory, but it needs a look. In setupViews, a missing adapter or layoutManagerProvider still throws, naming "adapter" or "manager".

Tests should pin these behaviours down. Two sibling tabs under one parent must receive the same instance from the parent store. A factory implementing OnRequeryFactory must see onRequery on reuse. On first access, the factory must receive extras whose VIEW_MODEL_KEY equals "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A wrong-typed entry under that key must be cleared exactly once when replaced. An injected fragment must bind the adapter and a layout manager from the provider to the recycler view.